Several tests in SelectMusicTest repeat the same three steps to begin a merge: tap "first.mp3", tap "second.mp3", then click the merge button. The same steps also sit inside the helper that returns the name dialog. If the way a merge starts ever changes, every copy has to be found and edited. The tests should describe starting a merge in one place, and what each test checks should stay exactly as it is.

Right now `merge(SelectMusic)` taps both files and clicks `R.id.merge_button`. It then idles the main looper, takes `ShadowDialog.getLatestDialog()`, asserts the dialog is showing and returns it. `aFailedMergeAsksForNoName` and `aMergeLeftByTheBackKeyLetsTheNextOneRun` can't use that helper. The first expects no dialog at all. The second has to send the back key before the looper idles. So each of them copies the three starting steps by hand, and those copies can drift away from the helper.

I'll move just the file taps and the merge click into a private static `startMerge(SelectMusic)`. Then `merge` becomes `startMerge` followed by its existing idle and dialog assertions, and the two tests call `startMerge` directly. I considered adding a flag to `merge` so it could skip the idle or the dialog check, but that would mix two different behaviours into one helper. A small helper that does only the starting steps fits the two tests as they are.

The order inside each test must not change. In the back-key test, `onKeyDown` still has to happen before `shadowOf(Looper.getMainLooper()).idle()`. In the failed-merge test, the parent directory is still deleted before the merge starts. No test behaviour should change, so the existing tests passing unchanged is the check.